The date picker dialog ignores the title the caller passes in, so users see no context for which date they are choosing. Also, if it is asked to show again while an instance is already attached, the picker can try to show twice and fail. Both should be fixed.

Right now the static show path calls DatePickerFragment.getInstance with the title, date and bounds, and then calls fragment.show whenever the result is non-null. When getInstance returns a fragment that is already added, probably one it reused from the manager by tag, show is called on it again. The show call sits in a try that catches IllegalStateException, but re-showing an added dialog is still wrong. I'll guard show with !fragment.isAdded(), so an already-visible picker is left as it is. That is simpler than removing the fragment and re-adding it.

In onCreateDialog the DatePickerDialog is built and the min/max bounds are read from the arguments, but the title stored under DatePickerDialogParamTitle is never read. I'll read it from the arguments and call setTitle only when it is non-null, so callers that pass no title keep the default header. A test should check that a provided title shows up on the dialog, that a null title leaves the default, and that calling show twice ends with a single attached instance.